The easter egg manager does not compile. It imports `io.realm.J`, which the project cannot resolve, and uses that name as the type of the easter egg collection that `findOpenEasterEgg` takes. It also chains its network observables with a `.b(...)` call, which is not part of the RxJava `Observable` API the project uses. I want the class to build against the real Realm and RxJava types and keep its current behaviour. Loading an easter egg's animation, participating through the callback, and finding the first open easter egg for a screen should all work as before.

Today the class leans on two names whose meaning is unclear. `J<ConfigurationEasterEgg>` appears as a parameter type, and its import comes from the `io.realm` package. `.b(...)` is called on every `Observable` the class gets back from `SimpleClient.Companion`. That means the animation fetch through `getSimpleJson`, plus the three participation paths through `easterEggCallback`, `easterEggApiCallBack` and `easterEggApiCallBackVisitor`. Each lambda passed to `.b` returns another observable, either `Observable.just(true)` or the easter egg after its animation is set. So the operation meant is clearly a flattening map: turn each response into a new observable and merge it. In RxJava that is `flatMap`.

The collection is iterated with a for-each over `ConfigurationEasterEgg`. It comes from the configuration stored in Realm, so `RealmList<ConfigurationEasterEgg>` is the natural type. I could widen the parameter to `List` or `Iterable`, and that would also compile. But callers probably pass the Realm-backed list straight from the configuration, and I would rather keep the signature as specific as it is now than change its contract. The same cleanup is happening in neighbouring code. `SponsorBonusHelper` moves to `Observable` and `flatMap`, and `UserRefresher3` moves to `Func1` and `flatMap`, so using the standard names here keeps the codebase consistent.

`flatMap` rather than `map` matters. The lambdas return observables, so `map` would produce nested observables of type `Observable<Observable<Boolean>>`. That would not match the declared `Observable` return types and would change what subscribers receive. The ordering and threading of each chain stay as they are. I am only swapping the operator name and the import. The `IOException` handling around `responseBody.string()` and the analytics tracking inside each branch stay unchanged.

Other callers of `findOpenEasterEgg` need a look to confirm they pass a `RealmList`. Any other files that still import the unresolvable Realm or Rx names will need the same treatment. Separately, the visitor branch still calls `user.getLogin()` in a path reached only when `user` is null, which deserves its own look. For tests, I want to pin down three things. The animation fetch sets the animation on the easter egg and emits it. Each participation branch emits `true` once its callback observable responds. `findOpenEasterEgg` returns the first open easter egg from a `RealmList` for the given screen.